LayoutBinding, the view binding for the single_row_design_for_more_apps row (root, icon, app name), exposes a public kind field. That field only records the build's internal numbering of merged bindings and means nothing to the code that uses the binding. I want the binding to expose just its views.

Right now the LayoutBinding constructor takes root, image, title, kind and flags. It stores the three views and also keeps kind in a public final int field. The value is the number the release build gives this layout among its merged bindings, which the class doc says is 20. Keeping it as a public field makes that number look like part of the binding's meaning. Callers might start branching on it, when all the row needs is its three views. The flags argument is already accepted and thrown away, so the cleanest fix is to treat kind the same way.

I'm dropping the field but keeping the five-argument constructor as it is. That way every place that builds the binding compiles unchanged, and the build can still pass 20 in. I'll reword the doc so it says kind is passed in rather than stored. Before deleting the field I still need to search the project for any reads of .kind on LayoutBinding. A test only needs to show that a binding built with some kind value still exposes the same root, image and title views.